The linked text view gets two attributes wrong. If a layout does not set a text size, the inner text collapses to a size of zero, when it should keep the normal default size. Setting bold together with italic also falls back to normal text. Both should behave the way a standard TextView does.

Right now the view reads android:textSize from the ZallenexLinkedTextView styleable with a fallback of 0f. So when a layout leaves the attribute out, the inner binding.textView probably gets a size of zero and the text vanishes. The sensible fallback is the size the inner TextView already has, which is binding.textView.textSize. That keeps its theme or default value. It also avoids adding a separate "was this attribute set" check, since getDimension takes a default anyway. I should still confirm that the value is applied as pixels, so the existing size doesn't get scaled a second time.

In applyTextStyle, only 1 (bold) and 2 (italic) are handled. The value 3, which is what android:textStyle="bold|italic" produces, falls into the else branch and becomes NORMAL. I'll add a case for 3 mapped to Typeface.BOLD_ITALIC and update the comment. Tests should check that the default size is not zero when the attribute is omitted, that an explicit size is still applied, and that bold|italic produces a bold-italic typeface.